Converting an XM_CQFW record to its map form throws a NullPointerException when the record has no associated XM_ZXCQ parent. This breaks serialization of unlinked entries. Both map conversions should succeed and put a null "xxid" when no parent is present.

Both map-building methods in XM_CQFW call getXM_ZXCQ().getId() when they fill "xxid". The first method does this unconditionally. The second does it only when isset_XM_ZXCQ is true, and that method keys the id as "idWhy", which is unclear but is not my concern here. Any XM_CQFW that has no XM_ZXCQ reference fails with a NullPointerException in the first method. The second fails the same way if the flag is set but the reference was set to null. The cause is simply dereferencing a possibly-null association.

I'll make both methods check for a null XM_ZXCQ and put null under "xxid" instead. I could skip the key entirely, the way the isEmpty checks skip the other fields. But always putting "xxid" keeps the key present for callers that expect it, and that matches the current unconditional put. A null value may affect downstream consumers such as SQL parameter binding or JSON output, so that probably still needs a look. Tests should pin down two things: a null parent yields a map with "xxid" mapped to null, and a present parent still yields its id.